Some lines in the profile screens run past the project's maximum line length. That breaks the style check and makes the code hard to read in review. The long lines should be wrapped so every line fits the limit, and the screens should behave and look exactly as they do today.

In ProfileEditItemScreen, two lines are too long. One is the Icon call inside the back IconButton, which carries its contentDescription from R.string.profile_fill_step_back. The other is the Column that holds the step, with its fillMaxSize, its padding and spacedBy(16.dp). Sibling screens such as ExternalProfileScreen and ProfileEditScreen, and the ProfileFill KDoc, have the same problem. The cause is formatting, not logic, so the fix is to break these lines. The rest of the file can stay as it is.

I break each line after the first argument and put the named argument on a continuation line. This keeps the calls as they are and matches how the other screens are being wrapped. I considered pulling the modifier or the string out into a local val, but that would reorder code for no gain. The test tags, arguments and arrangement stay the same, so the existing UI tests should keep passing without edits. The only new check to pin down is that lint now passes.